The timeline fragment subscribes to the view model's stream-update notifications, which outlive the fragment's view, and that subscription is never released. After the view is destroyed (for example on back-stack navigation), emissions can still run the scroll-to-top logic against a stale binding and keep the old view alive. The subscription should end when the view goes away, so destroyed views are neither touched nor retained.

Today the fragment subscribes to viewModel.streamUpdated with observeOn(AndroidSchedulers.mainThread()). On each emission it checks binding.contentListView.isScrolling and, if the list is not scrolling, posts a delayed scrollToTop. The Disposable returned by subscribe is dropped. The view model outlives the view, so this subscription outlives it too. It captures the fragment and, through the binding, the old view hierarchy. After onDestroyView it can still fire. It might act on a detached list view, or, once a new binding is assigned, scroll the new list for an old subscription.

I'll keep the returned Disposable in a CompositeDisposable field and clear it in onDestroyView, next to the existing unregisterOnSharedPreferenceChangeListener call. I use clear() and not dispose(). The container then stays reusable, so if the fragment's view is recreated and this setup runs again, new subscriptions are still accepted. After dispose() they would be disposed immediately on add. I prefer a composite to a single Disposable field because more view-scoped subscriptions are likely to join it later.

One edge case remains. A postDelayed runnable queued before destruction can still run within its 200 ms window. Clearing the subscription does not cancel it, so that small window stays. A test should check one thing: after onDestroyView, an emission from streamUpdated no longer reaches the list view. A second test should check that recreating the view subscribes again and scroll-to-top works.